When the app installs its own uncaught-exception handler at startup, that handler only prints the stack trace and swallows the crash. Whatever handler was installed earlier, such as the platform's crash reporting or the default process kill, never sees the exception. Crashes should still be printed, then handed on to the earlier handler so normal crash behaviour is kept.

EirApplication's appInitialization stores the existing default handler in defaultUEH before replacing it with _unCaughtExceptionHandler. That replacement's uncaughtException only calls ex.printStackTrace(). The earlier handler is stored but never used, so a crashing thread just dies quietly. The fix is for the handler to call defaultUEH.uncaughtException(thread, ex) after printing. I'll also update the comment in appInitialization so it says the exception is handed on. If defaultUEH is null, this would throw. That case probably needs a look, although a default handler is normally present on a device.

In StartTest I want a test that pins this down. It saves the current default handler, installs a recording handler, runs the application's onCreate so the app captures the recorder as its previous handler, then throws a RuntimeException in a new thread and joins it. The assertion is that the recorder received exactly that exception, once. The test restores the saved handler in a finally block so other tests are not affected.